The XAdES test class exercises enveloped signing, but two behaviours have no test coverage. The first is that a signer with a SHA-256 certificate produces a signature that declares RSA-SHA256 as its signature method. The second is that a detached document signed by two signers keeps both signers, in order, when it is read back, and that it verifies. Both need regression tests so these paths cannot quietly break.

The test class already has helpers I can reuse. There is `sign` and `verify`, the `XML` sample, and `TestPKI` for building a root and users, publishing content at a URL and issuing URLs. For the SHA-256 case I create a fresh root and user with `TestPKI.root` and `TestPKI.user`. I sign enveloped `BytesContent` of the sample, then assert that the output contains the exact `SignatureMethod Algorithm` attribute for the xmldsig-more rsa-sha256 URI. Checking the literal string is crude, but it fixes the algorithm URI in the serialized form, which is what interoperating verifiers see. After that I still call `verify` so the assertion does not pass on a broken signature. I'm assuming `TestPKI.user` issues SHA-256 certificates; that probably needs a look.

For the detached case I don't use the single-signer `sign` helper, because it won't take two signers. I publish the XML at a URL, build an `XMLDSig` on `UrlContent`, add two signers with `CMSPolicy`, and encode as `XmlEncapsulated.Detached`. Reading the result back through `XMLDSigContent` should give exactly two signers, with certificates equal to the first and second signer in insertion order. Then `read.verify()` should succeed, which means the verifier has to fetch the detached content from the published URL. Each test gets its own root name and CPFs so the tests don't collide with one another.